The printer and recharge station windows draw their title and the "Inventory" label twice. The screens paint both labels themselves, and the shared container screen base class then paints them again, with the inventory label one pixel higher. The result is doubled, slightly smeared text on both machines. Each label should appear exactly once, at the standard positions, with each machine's own panel, slot frames, charge bar and status text still underneath the slot items. A test should read the text drawn in one frame of the recharge station window and catch any repeat.

Both screens override extractRenderState. They fill their grey panel and draw the slot frames, the bar or arrow, and the status text. They also write the title at 8, 6 and the player inventory name at 8, 73, and only then call super.extractRenderState so the slot items land on top. The base class also draws the title and the inventory name, with the inventory label at 72. So every frame has each label twice, and the two inventory labels sit one pixel apart. Both screens also set imageWidth and imageHeight to 176 x 166, the size they already get by default, so those fields and their constants do nothing.

I could just delete the two label calls and keep the rest. But the real problem is the layering. The custom drawing belongs to the background stage, which the base class draws before slots, items and labels. So I'll move the panel work into an extractBackground override and call super.extractBackground first, so whatever the base puts behind the panel is still drawn. Slot items then go on top without the "call super last" trick and its comment. The labels come from one place, the base class. The hand-written label constants and the size constants go away. The class comments will say the default 176 x 166 panel is what the menu's slot positions assume, with the inventory at 8, 84, and that the base class draws both labels. The recharge station's bar comment mentions the inventory label at 73; it becomes 72. The bar still sits BAR_GAP under the big frame and should still clear that label, but I'll check it visually.

The frame helper in Play calls screen.extractRenderState directly. Once the drawing lives in the background stage, that single call may no longer go through it. So the helper should use the top-level entry point, extractRenderStateWithTooltipAndSubtitles, which probably runs every stage the game runs. It's worth checking that no other test depends on the old call.

The test in WorldBlocksTest should pin the exact list of texts in one frame of the empty recharge station. First the station's own "gui.fotogenic.recharge_station.empty" centred at left + 88, top + 59. Then the title at left + 8, top + 6, and "container.inventory" at left + 8, top + 72. Each appears exactly once, in that order. Any duplicate or moved label then fails. The printer screen gets the same change, though this test only covers the station.